The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess. The lookups should read as what they are: required views of a given type. Behaviour should stay the same.

Today `UserFeedBackActivity_ViewBinding` fills `qtop_feedback` and `rc_feedback_list` by calling `Utils.b(source, id, "field '...'", Class)`. The same opaque call appears in the sibling binding classes, so this is one instance of a naming problem shared across the project. The arguments (source view, id, a field description used in error text, and the expected class) show that the call finds a required view and casts it. I will name it `findRequiredViewAsType` and keep the argument order and values unchanged, so each call site changes only the method name. The other route would be a local alias or wrapper inside each binding, but that just adds another layer of indirection.

Every `Utils.b` caller has to switch together. That includes other bindings that reach the helper under a different qualified form, such as `CirclePublishActivity_ViewBinding`. Any call I miss will fail to compile, so a full build catches them. I still need to check whether a `Utils` method named `findRequiredViewAsType` already exists or has to be created. A test should bind each activity's layout and confirm that every field is non-null and of the expected type.